On the scrolling web page, the title bar never reacts when the page is scrolled, even though the fragment has logic to switch the title background (the yunnan channel keeps its title as it is). This page and the other main web tabs should also not be dismissible by swipe-back.

Right now ScrollWebFragment implements onScrolled, but nothing ever tells the web view to report scrolls to it, so that handler probably never fires. The fragment also overrides a() only to call super.a(). That override does nothing, and its name is unclear, so I will drop it. Before building the base view, onCreateView calls setNavigationVisible(false). What these tab fragments really need to turn off is swipe-back, so I will call setSwipeBackEnable(false) instead. TreatmentFragment, PersonFragment and HealthFragment need the same swap.

The listener can only be attached after super.onCreateView returns, because webView is probably bound during that call. So I will keep the returned view, cast webView to ScrollWebview, register this fragment as its scroll listener, and then return the view. The cast only works if this fragment's layout really uses ScrollWebview, and I still need to check that, or the cast will crash. A test should check two things: scrolling the page calls onScrolled with the vertical offset, and swipe-back stays disabled on these pages.